The bean classes in print.io.beans parse JSON with home-grown print.io classes (JsonParser, JsonObject, JsonArray, ErrorFormatter). We want them to use the standard Gson library instead, so the project leans on one maintained JSON implementation rather than its own copies.

Right now AutocompletePlace imports JsonParser, JsonObject, JsonArray, JsonElement, JsonParseException and ErrorFormatter from print.io. It parses the string with new JsonParser().parse(json), casts the result to JsonObject and reads the "predictions" array. It catches only JsonParseException, so other failures, such as a missing "predictions" array, reach the caller. Gson offers classes of the same names with the same calls, so I can point the imports at com.google.gson. Wrapping Gson behind print.io would only keep the duplicate classes alive. ErrorFormatter has no counterpart in Gson, so the local ef becomes a Gson instance. I still need to check how ef is used further down, since its calls must exist on Gson.

Address gets the same treatment, and the other beans probably need it too. The catch now has to match Gson's JsonParseException rather than the print.io one. Exceptions other than JsonParseException should still reach the caller. A test should parse a sample "predictions" response and pin down the list size and order. A second test should check that malformed JSON still lands in the JsonParseException handler.